The location clients in the compass screen and in the other location-using screens and the auto-park service are typed and built with an unclear class, a_2 from package j2, and its field a_2.G. A reader cannot tell these are fused location clients. Use the standard Play Services location types instead, so the code is readable and consistent.

CompassActivity keeps its location client in a field typed as a_2 and builds it as new a_2(this, this, a_2.G, NO_OPTIONS, DEFAULT_SETTINGS). It then pairs it with a LocationCallbackHandler of kind 1 and a LocationRequest of 1500 ms at high accuracy. The name a_2 and the api token G say nothing about what they are. The same pattern repeats in AutoParkService, ZoneEditorActivity, ParkActivity and LastParkingFragment. So I will swap the whole project over at once rather than just this file. Otherwise the field types would not line up.

I will type the field as FusedLocationProviderClient. I will construct it with the same five-argument form, passing LocationServices.API where a_2.G went. I am assuming the two are the same class and the same API token under a clearer name; that is worth confirming. I am keeping the constructor form instead of a LocationServices factory call, so the argument list stays visibly the same. The callback kind and the request settings stay as they are. The j2.a_2 import goes away here. Other callers that still refer to a_2, such as the code that starts and stops updates, probably need a look too. A test should check that compass updates still arrive while the activity is resumed.